Banner images on the merchant details screen are loaded from a server address written straight into the code. Moving to another server means editing every screen that builds an image URL. The image server should come from the app's shared server configuration instead. Also, tapping a banner opens the full-screen photo viewer but does not say which banner was tapped. The viewer should start on the image the user tapped.

Right now MerchantDetailsActivity builds each banner URL by joining a fixed literal host, then "/ImageServer/", then bannerviewurl. The same kind of hard-coded host appears in several other screens and adapters, so the address can't be changed in one place. The project already has an api URLs class. I'll import it and build the prefix from URLs.SERVER_HOST plus "/ImageServer/", keeping the path part the same. That only works if SERVER_HOST carries the scheme and port and has no trailing slash, so I still need to check that. I'm leaving the "/ImageServer/" segment as it is. It differs from the "/MaiMaiHaoDing/" and "/app/" paths used elsewhere, and merging them would be a separate question.

The banner click listener builds an Intent for PhotoViewActivity and passes only mBannerViewinfos. I'll add a "position" extra holding the loop's index. The anonymous class captures index, so it must be final or effectively final, and each listener has to get its own value rather than the last one the loop reached. PhotoViewActivity probably needs to read "position" and set its pager to that item; that still needs a look. A test should tap the first and a middle banner and check the viewer opens on the matching image. It should also check the banner images still load from the configured host.